Image-loading calls across the app pick display options with bare integers such as getOptons(2) and getOptons(1). Nobody can tell which style a call site gets without opening the helper, and a wrong number goes unnoticed. Each call site should name the option set it wants, for example the image-background one.

Today ActionAdapter loads its thumbnail through ImageLoaderHelper.getOptons(2). Other screens use the same bare 2 for content pictures, and BreedDetailsFragment passes 1 for a user avatar. The integer is the only thing choosing the option set, so a reader has to look inside the helper to learn that 2 means the image-background style and 1 the icon style. I plan to give these values names on ImageLoaderHelper, options_image_bg and options_ic, and pass those at every call site. I'm not switching to separate getter methods, because that would change the helper's signature while this only makes the callers clearer.

The rendered output should stay the same as long as the named values equal the old numbers. Every other caller of getOptons still needs a search so no bare literal is left. A small test could pin that options_image_bg and options_ic map to the same option sets that 2 and 1 did. The existing get(0) on the first picture is untouched here.